After rotation or any other recreation, the list context menu dialog and its sibling dialogs lose their configuration. The arguments read back as null or false, so icons, titles and the rename option disappear or behave wrongly. The dialogs should keep the arguments they were created with after recreation.

In onCreate, NornevikListContextMenuDialog uses getArguments() only on a fresh start. When savedInstanceState is non-null it uses that bundle as args instead. The class never writes its keys into the saved state, so after recreation every lookup (mShowIco, the RENAME flag and the rest) reads back as null or false. The comment on args already admits this. The framework keeps fragment arguments across recreation, so the simplest fix is to read getArguments() in both branches. The other option is to copy every argument into onSaveInstanceState. That duplicates data the framework already holds and is easy to let drift as keys get added.

NornevikCustomListDialog and EditTextDialog use the same pattern and need the same fix. I'll also update the comments in this class and in EditTextDialog so they describe the arguments being kept rather than the saved-state bundle. Any state that really changes at runtime would still need onSaveInstanceState, and that probably deserves a separate look. A test should recreate each dialog and check that flags like mShowIco and the rename option come back equal to the original arguments.